The elf house generator checks the wrong ground before it builds. It tests the four corners of a square reaching 8 blocks forward from the passed spot, but the house is built 2 to 10 blocks back from that spot on each axis. So a house can be placed over water, ice or a cliff, and a good site can be refused because of terrain the house never touches. The check should look at the corners of the square the house actually occupies. The tests and log comments should describe the same area.

Right now func_76484_a calls LocationIsValidSpawn on (x, z), (x+8, z), (x+8, z+8) and (x, z+8). After that it shifts and builds the house 10 blocks back on each axis, so it stands between x-10 and x-2 and between z-10 and z-2. The existing comment above the prints already says the logged coordinates are 10 blocks from where the house goes. The checked square and the built square do not overlap, which is the whole bug. I will move the four checks to (x-10, z-10), (x-2, z-10), (x-2, z-2) and (x-10, z-2). I will not change the shift or the prints, because other code and the logged output depend on the passed coordinates, and the build offsets are spread across hundreds of placement calls. I will keep the && chain so it still stops at the first failing corner, and no block is written unless all four pass. The print comment needs rewording: the logged values are the passed coordinates, not a checked corner.

The tests in StructureElfHouseTest follow from this. flatGrass only needs grass from X-12 to X on each axis, because nothing forward of the spot matters any more. Keeping grass there would hide a regression back to the old corners. The depth test now stacks grass on the checked corner (X-2, Z-2): three blocks deep must still build and four must refuse. The ice test puts winterIce under (X-2, Z-10), a different corner, so more than one corner is pinned.

One edge case: these corners now lie inside the house's own box, which assertNothingWritten scans. The column the test changed is no longer flat grass with air above it, so the helper has to take that corner and skip its column while still checking every other block in the box.

TorbedorModTest also needs a look. Its ice for chunk 4,0 has to cover the area that chunk's house would occupy, not the area forward of its spot, so the ice strip starts further back. Its check on the world after generation has to match that.